The binding implementation classes do not compile. They import the R$id nested class directly, which Java source cannot reference, and they pull BindingIds from an `id` package that does not match where the class actually lives. The build is blocked until these references resolve.

Right now ItemPkgPhysicalActivityProgressBindingImpl imports com.module.data.R$id and registers the nested list with sViewsWithIds.put(R$id.rv_progress, 2). Java source cannot name R$id as a type. The normal form is to import the outer R class and write R.id.rv_progress. The BindingIds import points at package `id`, but its sibling binding classes use either `id` or `binding`, so the location is unclear. The intended home is probably app.binding.BindingIds, next to the app.binding.ViewBindings that some siblings already import.

I'll switch the import to com.module.data.R and the lookup to R.id.rv_progress, and point BindingIds at app.binding. The index 2 mapping stays as it is. The same fix applies to every sibling BindingImpl. One of them uses com.module.common.ui.R rather than the data module's R. I still need to confirm that app.binding.BindingIds really exists. A compile of the module is the real test, together with a check that rv_progress still lands at index 2.